Several names in the game canvas and its helpers say the wrong thing about what they hold. A field called board is actually the high-score name entry. helpMenu is the last-chance prompt, and upgradeMenu is the resume-saved-game prompt. difficulty holds the game type, and savedAmount and upgradeType hold a saved level and a character. A width helper returns a height. The storage arrays are labelled as difficulties, units and modes when they hold character names, power names and tips. This misleads anyone reading or changing the menus, saves and score entry. The code should read truthfully, with no change in behaviour.

The canvas keeps a lot of static state, and many of these statics are named for something they do not do. The byte mode only ever gets 8 or 9 from the engine, and state 10 hands it back as the stats screen to return to, so it is really the stats state. board is a Grid created with boldFont at 10 characters. Its bytes are written into the score table and also into table 6 as the remembered name, so it is a name field. The engine fills it from table 6 before returning state 10. helpMenu offers strings 72 and 73 in state 11, and one choice resumes a saved game, which makes it a last-chance prompt rather than help. upgradeMenu in state 18 offers to resume the saved run. What upgradeMenu draws is characterNames[savedCharacter] and the saved level, so savedAmount and upgradeType are the saved level and character. difficulty is set to 1 or 0 depending on which main-menu label is picked, and -2 beforehand, so it is a game type.

The deeper cause sits partly outside this file. Storage's arrays range(31,3), range(34,3), range(37,3) and range(40,3) are documented as character names, power names, power tips and their %U words. They are still called difficultyNames, unitNames, modeNames and modeUnits, and splashLabels is really the main menu's label list. In AppMidlet, maxWidth computes max / h * h from the font height, which is the tallest whole-line height, so fitHeight fits better. In Grid, encode commits a pending letter and resetCursor deletes a character, and their own doc comments already say so. Fixing the names here without fixing those would leave the canvas calling misleading APIs. So I rename across Storage, AppMidlet, Grid, the engine and the menu test together.

Another way to do this would be to add comments beside the old names, but the file already carries explanatory comments that fight the names. For example, one says "mode 8 records by score" while ticker.mode means something else entirely, and that is what makes this confusing. Renaming is cheaper to read. I leave ticker.mode and ticker.difficulty alone. Those belong to the engine's own state, and I have not checked that they are misnamed. That means the unlock-line comment about "mode and difficulty pairs" stays as it is.

The subtle constraint is identity comparison. The main menu compares the chosen label against Storage.strings[0] and [1] by reference. That only works because the label array holds the very same String objects. Renaming splashLabels to menuLabels must not change how it is built, so I only rename the field and the comment that mentions it. The same care applies to `== ""` checks on handleKey results: I touch none of those expressions. The -2 sentinel for gameType, the Storage.readInt(2, 0, 3) >= 3 reset, and the order of arguments to ticker.startMode all keep their existing values.

Every reference has to move at once. The engine writes GameCanvas.mode and GameCanvas.board, so those become statsState and nameField there. The engine also reads introTexts, modeNames and modeUnits, which become tipTexts, powerTips and powerWords. AppMidlet reads splashLabels.length for itemCount. I should still grep for any leftover uses of the old identifiers, including in other classes that may touch Grid or Storage.

For tests, the existing MenuTest sequence already pins Grid's behaviour: letters commit to "CD", a pause commits, and Edit deletes at the cursor to give "CDP". It only needs the new method names, and its assertions should stay identical. If it compiles and passes unchanged otherwise, the behaviour is preserved. A small check that the first two entries of menuLabels are the same objects as strings[0] and strings[1] would guard the identity assumption.